When maxHits is set above five, fortified blocks do not take the configured number of explosion hits before breaking. A block only remembers its visible damage stage (0 to 4), so any hits that do not move it to a new stage get lost or miscounted. The block can then break too early or too late. With maxHits at 10, a block should still stand after nine explosions, showing its last damage stage, and break on the tenth. Default behaviour at five hits must not change.

Today both the explosion path and the other damage path get the hit count from the block state alone. The count comes from hitsTaken(stage, max), which maps the stored stage back to hits by rounding stage * (max - 1) / 4. Four stages can't stand for more than four hits. So when maxHits is larger, several hit counts share one stage, and reading the count back from the stage gives the wrong number. Hits that do not change the stage are probably dropped, and the count slips away from what the config promises. The real count has to be kept somewhere other than the block state.

DamageTracker already keeps per-(dimension, pos) state in memory, including the last-hit time, and it is cleared when a block heals fully. I'll add a hit count next to that. markHit will take the new total, and a lookup will return -1 when there is no entry. The count is only written on the server side. clear drops the count along with the time. I don't want to add more block-state values, because the stage is meant to be the visual crack level. In hitsTaken, which now takes level and pos, I trust the recorded count only while visualStage of that count still equals the stored stage. After a partial heal, a repair, or a restart, the stage won't match or there will be no entry, so it falls back to the old formula. Both call sites pass the new count into markHit.

The gameplay test should set maxHits to 10 and place fresh blocks. It should check they still stand at damage 4 after nine explosions and turn to air on the tenth. It must restore maxHits to 5 in a finally block so later tests are not affected.